On Android versions older than 6.0 (Marshmallow), the in-app web page shows a blank or broken page when it fails to load with no network. Users should see the existing network-error layout instead of the web view, as they already do on newer versions.

Today the WebViewClient in this activity overrides only the request-based onReceivedError(WebView, WebResourceRequest, WebResourceError), which ends by calling super. The framework delivers that callback only from API 23 (Build.VERSION_CODES.M) onward. Older devices get the deprecated onReceivedError(WebView, int, String, String) instead, which this class does not override. So on those devices errorNetLayout never appears and the failed web view stays visible.

I will override the deprecated callback, suppress its deprecation warning, and guard it with SDK_INT < M. That guard matters because on M and up the framework may call both callbacks, and I don't want this path to also act there. Inside, I show errorNetLayout and hide webView only when NetUtils.isNetworkConnected(getActivity()) reports no connection, so other load errors don't flip the layout, then call super. Some sibling screens get the same fix, and a few of them skip the connectivity check; which check each one should use probably deserves a look. A test should confirm that on a pre-M device a load with the network off shows errorNetLayout, and that a load error while still connected leaves the web view visible.